When a filtered image is saved and the write fails (for example, the PNG cannot be written or the file cannot be opened), the screen still hands back a file URI as if the save worked. The caller then gets a missing or broken image with no warning. The output stream can also stay open when an error happens. A failed save should be reported to the user with a short message, and no result should be returned. Separately, a few colour filters open at inconsistent starting strengths: one blue preset's slider, one preset's applied strength and the Reyes thumbnail. These should be aligned.

Right now `saveBitmap` deletes any existing file, opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result, then flushes and closes. Any exception is printed and swallowed, and the method returns `file` either way. The caller wraps the result with `Uri.fromFile` and puts it in an `Intent`, so a failed write looks exactly like a successful one. If the constructor succeeds and `compress` or `flush` throws, `close` is never reached and the stream leaks.

I want `saveBitmap` to return null on any failure and the caller to check for that. A false return from `compress` counts as a failure too, so I turn it into an `IOException` and let it go through the same catch that already handles write errors. That keeps a single failure path. I also add a `finally` that closes the stream if it was opened. On the success path this closes it a second time, which I expect a `FileOutputStream` to tolerate. Any exception from that close is only printed. I could have thrown a checked exception out of `saveBitmap` instead, but returning null fits how the method is already used and needs only one small check at the call site. In the caller I dismiss the progress dialog, show a Toast through `runOnUiThread` because this code probably runs off the main thread, and return before building the `Intent`. The partially written file stays on disk. That is acceptable, because the next save deletes it first.

The filter tweaks are separate value changes. In the case that switches to `gpuImageFilter6`, I call `mFilterAdjuster.adjust(50)` right after `switchFilterTo`, so the preset starts at a set strength. That call has no null check, so I still need to confirm that `switchFilterTo` always leaves `mFilterAdjuster` non-null. For `colorBlue1` the slider now starts at 50 instead of 100. The Reyes thumbnail preview moves from 60 to 66.

A test should force `compress` to return false and also make the file unwritable. In both cases `saveBitmap` should return null, the caller should show the message and set no result, and the dialog should be dismissed. The normal path should still produce a valid URI.